The splash screen test is flaky. It waits until the next activity has been started, then asserts right away that the splash is finishing. The splash's timer thread may start CategoryActivity before it calls finish(), so the assertion can fail. The test should wait for the final state before checking.

Right now splashRoutesToCategoriesAndFinishes builds SplashScreenActivity and waits until peekNextStartedActivity() is non-null. It then reads the started intent and asserts isFinishing(). The splash probably does its routing on a background timer thread: first it starts the next screen, then it finishes itself. Waiting on the start alone leaves a window where the intent exists but finish() has not run yet, so assertTrue(splash.isFinishing()) races that thread.

Since finishing is the last thing the thread does, I will make the wait condition splash::isFinishing instead. Once that holds, the started activity must already be recorded. I can then drop the separate assertTrue and its import, and add a short comment on the ordering. The test still checks that the next intent targets CategoryActivity. It pins down both outcomes without a timing gap, and it relies on waitUntil failing if the splash never finishes.